The user profile timeline no longer builds against the shared base binding adapter and the layouts it now uses. The picture grid adapter and the picture, voice and video providers need to match them again, so the timeline renders and picture taps still send the full picture list.

The picture grid adapter extends BaseBindingAdapter with the binding type first and the bean type second. It overrides bindData and reads the list through getData(). The base adapter probably now takes the bean type first, names its bind hook bindItem, and exposes the list as a data property, so this class no longer compiles. I will follow the base API rather than wrap it in a shim, since the base adapter is the shared contract. The body stays as it is. The click listener still reads the list when the card is tapped, not at bind time, and still joins every bigFileName with ';'. The per-item cast to PictureBean is redundant but harmless.

The providers need the same treatment. They switch to DiscoveryItemBinding, DiscoveryVoiceItemBinding and FriendsCircleVideoBinding, and their field names change: pictureList, voiceIcon, contentView and text. In BaseUserTimeProvider the video, voice and else branches must stay in the order of UserProfileAdapter.getItemType, so each holder asks for the binding it was inflated with. A test should pin down that tapping a card in a three-picture post yields "a;b;c" from the list current at tap time.